The tag image view has two lifetime problems. The bitmap returned by getImageCache can be recycled or cleared as soon as the drawing cache is switched off, so callers may get an unusable image. The view's running animation also keeps going after the view leaves the window, so updates reach a detached view. Both should be fixed so the view is reliable in lists and dialogs.

Right now getImageCache turns on the drawing cache, takes mImageView.getDrawingCache(), turns the cache off and returns that same bitmap. Turning the cache off lets the view drop or recycle the bitmap it owns, so the caller can end up holding a dead bitmap. I make an independent copy with Bitmap.createBitmap before turning the cache off. I also handle getDrawingCache returning null, which can happen when the view has no size yet, by returning null rather than crashing. Only copying and not keeping the cache on avoids leaving a large cache in memory for good.

The view implements AnimatorUpdateListener and holds mAnimator, but nothing stops it when the view leaves the window. So updates can fire after the view is gone and keep it in memory. Overriding onDetachedFromWindow to cancel mAnimator before calling super fixes that. Any restart on reattach still needs a look. I also correct the comment in the tag-adding code: the direction handling after addView probably positions the view too, not only reloadAllTag. Tests should check that the returned bitmap stays valid and unrecycled after the call, and that the animator is no longer running after detach.